The shared-preferences helper class in com.nordafen.utils has a misspelled name, SagedPerf, where "Pref" (preferences) is meant. Every caller carries the typo, which makes the utility harder to find and read. It should be renamed to SagedPref throughout the project, including WebScraper, with no change in behaviour or in the stored preference keys.

WebScraper calls SagedPerf.PutInt with "PREF_WEBVIEW_LOADING" in two places. Loading sets G.PREF_WEBVIEW_LOADING_GOING, and removeScraper sets it back to G.PREF_WEBVIEW_LOADING_NONE. The other callers use the same class: WebViewActivity, WebViewHelper (its URL substitution and its JavaScript interface) and TtsPlayerActivity. The only problem is the transposed letters in the class name. A real rename fits better than adding an alias or a deprecated wrapper, because a second name would keep the typo around. Since every call site changes to the same thing, I rename the class itself and update each import and call together.

The preference key strings stay exactly as they are, so stored values such as BIBLE_BOOK_ID, PREF_AI_MODEL_ID and PREF_WEBVIEW_LOADING still read back after an upgrade. The underlying preferences file name inside the helper probably must not change either, and I should check that. I also need a project-wide search for SagedPerf, covering files not changed here and any reflection or ProGuard rules. The main check is that the build compiles. A test could also confirm that the loading flag still switches from going to none across a WebScraper load and removeScraper.